The receiver service hardcodes its long-poll timeout and its foreground notification ID as bare numbers. Both values likely also live in the poll runner and notification helper, so a change in one place can silently drift from the other. The service should use the same shared values.

Right now the service builds its poll runner with a literal `pollTimeoutMs = 40_000L` and calls `ServiceCompat.startForeground` with a literal `3201`. `ILinkPollRunner` already appears to have a `DEFAULT_POLL_TIMEOUT_MS`, and `ILinkNotificationHelper` a `FOREGROUND_NOTIFICATION_ID`, so these literals are probably copies. The notification ID is the riskier one. If the helper posts or updates the status notification under its own constant and someone changes it, updates would no longer reach the foreground notification, and a second one could appear. I'll reference the existing constants rather than add a new local companion value, because a local value would just create a third copy.

Before switching, I need to confirm that the constants really equal 40 000 ms and 3201. If they don't, this stops being a refactor and changes behaviour. I should also look for other places that still use the bare numbers. A test should check that the foreground ID matches the helper's constant and that the runner gets the default timeout.